When an app update blocks the app, the update-info screen hides the action bar and disables back and drawer navigation in two separate places: once while its content is built and again when it starts. This should happen in a single place tied to start and stop, so it is reapplied on every start and stays easy to maintain.

While the fragment builds its content, it sets teaserTitle and teaserText. Then, if appUpdateInfo.isAppBlocked(), it hides the action bar and calls setBackDisabled(true) and setDrawerDisabled(true) on the AbstractTabFragmentActivity. A later method reads the AppUpdateInfoModel from getArguments() under APPUPDATEINFO and applies the same three steps when it is blocked. The comment says onStop undoes all three. This later method is probably onStart. If so, it is the copy that matters: it runs after the view is built and again after every stop, while the view-setup copy only runs when the content is rebuilt. The first copy is redundant, and keeping two copies invites them to drift apart.

I keep the start-time copy because it pairs with onStop. I remove the view-setup one and move the explanatory comment to the start-time copy. I still need to confirm that appUpdateInfo in the view setup comes from the same argument. Otherwise, a blocked model that is not also in the arguments would stop blocking the app. A null argument bundle or a null model should leave navigation untouched. A test should cover four cases. A blocked model hides the bar and disables back and drawer after start. Stop restores all three. A second start blocks again. A model that is not blocked changes nothing.